The property-stack accessor `currentStyleSheet()` returns a `FontValue`, the current font family with its ordered fonts, not a style sheet. The name misleads anyone reading the font-fallback code in `Element2`. Rename it so the name says what it returns, and update every caller. Behaviour must stay exactly the same.

In `PropertyStack`, the method `currentStyleSheet()` returns a `FontValue`. Its callers only ever call `getFont(0)` or `getFonts()` on it. The code page logic in `PropertyStack` uses the first font's code page when the top of the stack gives -2. In `Element2`, the per-character font search starts from `getFont(0)` as `prevFont`. It then builds its candidate list from all the family's fonts, followed by the pipeline's search list. None of this touches styles, so the name is simply wrong. I'm renaming it to `currentFontFamily()` and not adding a second accessor, because keeping both names would leave the misleading one in use.

The change is a pure rename. The method body, the 1252 fallback and the order of fonts given to `findFontForUnicode` all stay the same. Besides the two call sites in `Element2` and the one inside `PropertyStack`, I still need to search the project for any other callers so nothing fails to compile. No new test is needed. Existing tests of font fallback and code page selection should pass unchanged.